On the card impression label screen, the label library (platform tab) lets you load more only once. After page 2 arrives, the list is marked as having no more data, even when that page came back full, so later pages can never load. Users with a large label library cannot reach the labels past the second page. Loading more should keep working for as long as the server keeps returning full pages.

In CardImpressionLabelFragment, when the library list answer arrives and mPage is not 1, the code appends the labels to cl_label_library. It also calls finishLoadMoreWithNoMoreData on arl_root every time. That is the cause. The second page always ends paging, whatever its size. What is probably intended is plain finishLoadMore, so the refresh layout leaves its loading state and stays ready for the next pull. I'm making only that change here. A stricter fix would compare the returned size against the page size and end paging on a short or empty page. That is worth a follow-up once I confirm the page size the request uses. For now the bug in view is that a full page wrongly shuts paging off.

The test should pin down the reported behaviour. It serves getCardShowLabel as empty and the library list as a full 30-label page on every request, opens CardImpressionLabelActivity through CardRouteUtil, and finds the AppRefreshLayout by walking up from the "Label 0" text. It then triggers autoLoadMore twice, first waiting for the layout to be idle with no requests running. After each trigger it asserts that a library request with pageNum=2, and then pageNum=3, reached the server. The pageNum=3 request is the one that fails today.